The alarm job test computes the expected trigger time of the exercise reminder with its own private copy of the "next selected weekday whose time is still ahead" search. The rules test already has a brute-force routine that does exactly this. Having two copies invites drift: if one is fixed or adjusted, the other silently keeps the old behaviour and the two tests disagree about what correct means. I want a single source of truth for the expected trigger time, shared by both test classes, with no change to what the job test asserts.

AlarmJobsTest currently has a private nextTrigger(weekDays, hour, minute). It reads the current time, walks d from 0 to 7 days ahead, and sets hour, minute, second and millisecond on a Calendar. It returns the first candidate whose weekday bit (DAY_OF_WEEK minus one) is set in weekDays and whose time is strictly after now. If none matches, it throws an AssertionError. AlarmServicesRulesTest has a private expected(weekDays, hour, minute, now) with the same doc comment intent and the same loop bounds. The only visible difference is that expected takes now as a parameter and seeds the Calendar with setTimeInMillis(now). I should confirm the rest of its body matches before relying on it, but it is probably equivalent.

I will make expected package-private, delete nextTrigger, and call AlarmServicesRulesTest.expected(mondayWednesday, 7, 30, System.currentTimeMillis()) at both assertion sites: the initial arming and the re-arm after the alarm fires. I prefer reusing the rules test's helper over moving nextTrigger somewhere shared. expected is the one already used to check the scheduler rules, and its explicit now argument makes it the more general of the two. Extracting a new utility class for one method seems more than this needs.

The explicit now does not change the timing risk here. Both helpers read the clock at assertion time, not at scheduling time, so a run that straddles the selected minute could still flake. The assertions keep the same meaning and only the source of the expected value changes. Both classes need to sit in the same package for the package-private access to compile, which the current call assumes. The Calendar import in AlarmJobsTest may become unused after this and should be checked.